The marriage plugin's /marry tp and /marry tphere commands only reply "Not implementet yet.", so married players cannot reach each other. Accepting a proposal also seems not to record the couple in the config, so marriages do not persist. Players also have no way to end a marriage. Teleporting to your partner, or bringing them to you, should work when they are online, with clear messages when you are not married or they are offline. A /marry annul command should dissolve the marriage for both sides and appear in the /marry help. Accepted marriages must actually be saved.

Right now HandleMarryTP and HandleMarryTPHere are stubs that send "Not implementet yet." and return true. The help text lists accept, deny, tp and tphere, and there is no annul branch in the subcommand dispatch. Acceptance writes the couple by calling config.getStringList("Couples.Couple").add(...) twice and then saveYamls(). That pattern is the likely reason couples never stick. getStringList most likely hands back a fresh list, so the additions go to a throwaway copy and the config section never changes. To fix it, I hold the list in a local, add both directional entries ("A.B" and "B.A"), write it back with config.set, and then save.

Every feature here first needs to know who the sender's partner is. The storage format is a flat string list with one "name.partner" entry per direction. I can scan Couples.Couple, split each entry on a literal dot (escaped, since split takes a regex), and return the second part when the first part matches the sender's name. Because acceptance writes both directions, a single lookup keyed on the sender is enough. I guard on split.length > 1 so a malformed entry is skipped rather than throwing. Splitting on dots assumes player names never contain a dot, which I believe holds for Minecraft names.

Both teleport commands share the same preconditions: the sender must be married, and the partner must be online. I put that in one helper that resolves the partner name, reports "You are not Married." in red if there is none, and otherwise looks up the Player by name. If that lookup is null it tells the sender the partner is not online. tp then teleports the sender to the partner, and tphere teleports the partner to the sender. Both casts of sender to Player assume the dispatcher has already rejected console senders; the surrounding code builds a `player` from the sender, but I still need to confirm that the console path is blocked before these handlers run.

Annulment reuses the partner lookup rather than the online helper, because you should be able to annul while your partner is offline. It removes both directional strings from a local copy of the list, sets it back, saves, tells the partner if they happen to be online, and tells the sender they are single. Removing both orders matters. Leaving one behind would make the other person still appear married to someone who is not married to them. I also add the annul line to the help output and an "annul" branch alongside tp and tphere, ahead of the marry-request path, so "annul" is never treated as a player name.

Other places may read Couples.Couple directly with the same throwaway-list pattern, and they should be checked. If anything else writes to the list, it needs the same get, modify, set treatment. The plugin's command declaration may also need its usage text updated.

A test should check several things. After accept, reloading the config yields both "A.B" and "B.A". After annul, neither entry remains, even when the partner is offline. tp and tphere with no marriage give the red not-married message and do not teleport. With an offline partner they give the not-online message. With an online partner the correct player moves to the correct location.